The radio activity's code is hard to read and misleads maintainers. The field that remembers which playlist row a pending ringtone, notification or alarm request belongs to is named as if it held a sound type. Bare -1 values stand in for framework "no position" and "no id" meanings. Several calls run only to throw their results away, and some helper calls wrap single arguments in arrays for no reason. We want the same behaviour expressed clearly, with names and constants that say what they mean, in line with the sibling radio activities being tidied the same way.

The activity keeps two fields for a sound request that is waiting on a permission: pendingPermissionRequest, which holds 1, 2 or 3 for ringtone, notification or alarm, and pendingPermissionType, which holds the list position. The javadoc on setRingtoneWithPermission even has to explain that the "type" field is really a position. onRequestPermissionsResult passes it as the first argument of setAsRingtone, next to the real type constant from RingtoneManager, and onActivityResult for request code 50 passes it back into setRingtoneWithPermission. The name invites someone to confuse it with the sound type. I'll rename it to pendingTrackIndex at every write and read: the two setters, the dialog negative-button and onCancel paths in both permission helpers, the clear at the end of onRequestPermissionsResult, and the code 50 branch. The sibling activities use the same name, so the family reads alike.

Next are the magic numbers. After findFirstCompletelyVisibleItemPosition the code compares against -1, and the ViewStub setup calls setInflatedId(-1) with a comment explaining that this is View.NO_ID. I'll compare against RecyclerView.NO_POSITION and pass View.NO_ID, and shorten the stub comment so it no longer has to decode the number. Both constants are -1, so behaviour does not change. The -1 sentinels on the pending fields and on AutoPlayTrack stay as they are, because they are the app's own markers and not framework constants.

Then there are statements whose values nobody uses. intent.getBooleanExtra("fromNotification", false) in the intent handling, intent.getIntExtra for the PLAYER_TYPE extra in the state-changed receiver, and track.type.isLiveStream() before showing the info dialog all compute a value and drop it. Reading an extra has no side effects, so removing those is plain cleanup. isLiveStream is probably a pure getter, but I should look at it quickly. getEventName() is called and its result ignored in several handlers next to getActivityTitleForAnalytics(). Before I drop it I have to confirm that getEventName has no side effect, such as logging an analytics event. The getActivityTitleForAnalytics calls stay. Its body shrinks to returning the string directly, which is equivalent.

The task executions wrap a single argument in an array: new String[]{track.uri} and new AssetFileDescriptor[]{...}. AsyncTask.execute takes varargs, so passing the argument directly builds the same array. Still, I need to check that StreamInfoTask, RemoteTrackInfoTask and the asset task really take String and AssetFileDescriptor params, or the call resolves differently. If the AssetFileDescriptor import exists only for that array, it can go too, as in a sibling file. Whether this file still uses it elsewhere needs checking.

I'm not adding any new behaviour, so the risk lies in the rename missing a reference and in a removed call that turns out to have a side effect. The compiler catches the first. For the second I'll read getEventName and isLiveStream before deleting them. The comment about -1 meaning no row is completely visible stays accurate, since NO_POSITION is that value.

A test should pin down the permission round trip. Choose ringtone on a row at some position, grant the storage permission, and check that setAsRingtone receives that position with TYPE_RINGTONE. Afterwards both pending fields are -1 again. Cancelling or declining the explanation dialog should clear them, and a later result must do nothing. The code 50 resume should re-enter setRingtoneWithPermission with the saved request and index, or clear them when settings still can't be written. A scroll-position save on an empty list should still store 0.